In getTickerFeed of TimelineActivity, the local holding the ticker feed address is called urlBegin. That name suggests a URL prefix, yet the variable holds the whole feed URL. Give it a name that says what it holds, so readers don't go looking for a missing suffix. Behavior must not change.

Right now getTickerFeed reads the "TickerUrl" setting, with an empty default, into urlBegin. When mIsTest is set it replaces every ".xml" with "-test.xml". It then passes the value, unchanged otherwise, as the URL of a single Feed with id 25261L, named "Ticker Feed". Nothing is ever appended, so "Begin" misleads. I'll rename it feedUrl, which matches how it is used. This fits the same kind of local-name cleanup going on in the other activities, such as settingsPrefix, searchButton and the logo/recent containers.

The variable is local to this method, so nothing outside it needs updating. The setting key, the replace call and the Feed constructor arguments stay exactly as they are. No test needs to change. A check that the test-mode URL still gets the "-test.xml" substitution would pin down that the behavior is the same.